The comment screen's accessors have unclear names: a misspelled `getMainjsopn` for the login JSON, and a boolean flag read as `getCanLoadMore`. They should read naturally and match the rest of the codebase, without changing when the scroll listener requests more comments or what it sends.

The scroll listener on the comment list checks the activity's load-more flag. While it is true, the listener builds a JSON body with "id" and "token" from the activity's login JSON, plus "post_id" and the current page. The page is not advanced here. The `Comment` activity's accessors are being renamed across the project. `getComments` becomes `getCommentArray`, `get/setCommentAdapter` becomes `get/setAdapter`, and the misspelled `getMainjsopn` becomes `getMainJson`. The boolean flag also gets an `is`-style getter, `isCanLoadMore`, so this listener has to call the new names or it probably will not compile.

I only rename the calls here and leave the logic alone. Behaviour must stay the same: no request while the flag is false, the same four keys, and the page sent as it stands. Other listeners, such as `CommentResponseListener`, need the same renames, and any remaining callers still need a look. A test should check that the request body carries the login user_id, token, post_id and page, and that nothing is sent once the flag is false.